The module classes that this program injects have cryptic generated names like ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15, ua3J18, ua3OAV and ua3BRY. Their data-structure members are just as opaque, for example £j18dsi.£j18i_fu and b£2$ds. Several of them also sit in a catch-all XX package. That makes the programs hard to read and maintain. The project is moving these modules to descriptive names and sensible packages. This program has to follow that move so that it keeps building and behaves exactly as it does today.

Right now this program declares its dependencies as injected fields typed with the old module classes. £Mub is ua3MUB, £B£ is ua3Bua3, £Ui and £Uib are ua3UI and ua3UIB, £J15 and £J18 are ua3J15 and ua3J18, £Oav is ua3OAV and £Bry is ua3BRY. It reaches into the module internals in a few places. In £inizi it checks £B£.b£2$ds.££b£2i against BLANK and only then runs £iniztr. In the translation setup it passes the same ££b£2i value to £a£b as the language. It also drives J18 by setting £j18dsi.£j18i_fu to "RIT" and £j18i_me to empty and then calling £j18(). The message sent through £Bry.£brymg is cast from £B£.b£2$ds.££magd.

The need is purely structural. Those module classes are being renamed, and the XX ones are being moved into an inventory package. The base module goes into its own base package, and the J18 and base modules expose clearer member names. Once that happens, every import and every field type here that names the old classes stops resolving. The same is true for every access through £j18dsi, £j18i_fu, £j18i_me, £j18() and b£2$ds. The other programs that inject the same set, such as the Bua3G460 variants, are getting the same treatment. This file has to line up with them.

I'm keeping the injected field names (£Mub, £B£, £J15, £J18, £Bry and so on) exactly as they are and changing only their types and imports. Renaming the fields too would touch every call site in this long program for no functional gain. It would also make the change harder to review. The sibling programs use their own field naming, so there's no shared convention I'd be breaking by leaving these alone. For the same reason I'm leaving the modules that aren't being renamed untouched: ua3DEC, ua3DMS, ua3FUN, ua3G54, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA, ua3JAX, ua3RE and ua3BR. The Bry module's own members (£bryfu, £bryme, £brymg, £brytc, £brycc, £bry()) stay as they are. Only its class name changes.

The member renames need care so that behaviour doesn't shift. On the base module, b£2$ds becomes paramsDs, but the subfields ££b£2i and ££magd keep their names. On J18, £j18dsi becomes inputDs, £j18i_fu becomes function, £j18i_me becomes menu and £j18() becomes execute(). The values passed must stay "RIT" and an empty string, and the call order must stay the same: jax init, then J18, then the RITES status request. The language guard must still be a not-equal test against BLANK. That way translation is still skipped when the language code is blank.

Beyond this file, anything else that injects these modules or uses the old member names needs the same update. That probably includes programs not yet touched. Also, ua3DA8 moves into the base package, but this program doesn't import it, so nothing changes here for it. I should grep for the old class names and the old J18 and base member names after the sweep to make sure nothing still refers to them.

A test should first confirm the program compiles and wires up with the renamed modules. Beyond that, it should pin down three things. At initialisation, J18 gets function "RIT" and an empty menu before it executes. Translation runs only when the language code in the base module's parameters is non-blank, and that same value reaches the £a£b language input. The Bry error path sends the message text taken from ££magd together with "CLEAR" and "£R4".